The line model class is being renamed across the app, so the product list screen no longer compiles, since it still refers to the old class name. It needs to use the renamed model while building the stop bundle exactly as before.

In ProductListFragment, buildStopBundle takes the first product from productAdapter and calls LineMapper.loadLinesByProduct with its wsId. It keeps the result in a local typed as Line, then reads fromRouteId and wsId into a string array. The model class is being renamed to TicketOrder, and LineMapper.loadLinesByProduct now returns that type. This file breaks on both the import and the local declaration. Java has no type alias, and leaving a Line subclass or wrapper around would only keep two names for one thing. So I swap the import and the declared type and touch nothing else.

I keep the local name lineList and the LineMapper method names, so this edit stays a pure type rename. Behaviour should not move, including the case where no line is stored and the mapper hands back a blank object. A check should pin down two things. The project builds with no remaining references to the old class. The bundle built here carries the same route and id values as before, for a product with a stored line and for one without.